In the feedback and demand-submission callbacks of MeOtherInfoActivity, the response parameter is misspelled "responese". In the feedback callback, the message local is oddly named "message1". These names make the two handlers harder to read and search. The wanted outcome is cleaner, consistent naming across both callbacks. Behaviour, toasts and status-code handling should stay exactly as they are.

Both onSuccess overrides take a GetLoginInfoResponse named "responese" and read getCode() and getMsg() from it. In the feedback handler, the message lands in "message1". The demand handler already calls its local "message". The "1" suffix is unclear; nothing else in that handler seems to be called "message", so the suffix guards against no clash. I want to rename the parameter to "response" in both callbacks and "message1" to "message" in the feedback one.

This is a purely local rename inside anonymous MBJsonCallback subclasses. Parameter names are not part of the override signature, so nothing outside these methods is affected. I still need to check that the outer method of the feedback handler has no field or variable named "message" that the lambda-free inner class would shadow, and that "response" does not shadow anything the body relies on. I am not touching the "20000" comparison, the toast calls, the appended whistle_blowing_check2 string, or the finish() call. There is no new behaviour to test. A compile plus a quick manual run of both submit paths, success and error codes, is enough to confirm the toasts still show the server message.